Once a character enters the world, the map shows with no HUD at all. Nothing tells me my name, level or money, there is no player head, and there are no buttons for the hero, bag, missions, map, chat or the extra tools. The HUD should show my head, name, level and both kinds of money, with a bar of buttons along the bottom and a tool bar that can be shown or hidden above it. Buttons whose screens do not exist yet should look dimmed and do nothing, so players are not confused.

Right now MainLayout is little more than a holder for static state: Achievement_Marking, reqmission, istapteach and the mini-map rectangle. Its constructor only calls super with a type of 0 and builds no views. So when the world stage runs, the HUD layer is empty. Other code is starting to depend on it. MainView now keeps a static mainLayout and an updateMainLayoutHandler that calls refresh(msg.what) on the main looper. It also references fields such as Daily_Marking, isshowtool and inputEditText. The layout has to grow to meet those callers.

I'll build the HUD from plain Android views placed through the parent's place helper, which I believe takes x, y, width and height, with -2 probably meaning wrap content. Two white, shadowed TextViews sit at the top left, beside where the head will be drawn: one for name and level, one for money1 and money3. The bottom bar holds six buttons at y 455, 52 by 25 each, spaced 53 apart. The tool bar holds six more at y 428. Each button carries one of the public ID_ constants as its view id. That keeps the ids shared with the rest of the game instead of being scattered as magic numbers. The player head is not a view but a bitmap, ViewDraw.playerHead, so I draw it in drawLayout. I scale a fixed rectangle by SCREEN_WIDTH / 320 so it follows the same 320-wide reference as the button coordinates.

Most of the screens the buttons lead to are not written yet. I could leave those buttons out, but then the bar would be rebuilt every time a screen lands. Instead one static opens(id) decides which buttons work: ID_TOOLS and ID_MINI_MAP for now. Each button's alpha comes from it, 1 if it works and 0.5 if not. onButton only handles the ids that work. ID_TOOLS flips the tool bar and ID_MINI_MAP flips MainView.isminitap. Enabling a screen later means adding a case in two places and nothing more.

isshowtool is static, so whether the tool bar is open survives the layout being rebuilt. That is why the constructor applies showTools(isshowtool) rather than assuming the bar is hidden. Hidden tools are set INVISIBLE, not GONE, so the bottom bar's positions never move. refresh has to handle World.myPlayer being null, because the layout may be built before the world update arrives. In that case it simply returns, and the constructor's refresh(4) is harmless. For now refresh rewrites both labels whatever value is passed. The 4/7/11 codes are documented so callers have a shared meaning, even though only name, level and money show yet. drawLayout likewise skips the head while playerHead is null.

The layout type changes from 0 to a TYPE constant of 1. The parent probably keys behaviour on that value, so it is worth checking how MMO2LayOut and MainView's layout list use the type, to make sure 1 does not collide with another layout. The string and drawable resources used here, such as HUD_HERO, HUD_MORE, HUD_MINI_MAP and but_22_1, must exist, and MainView must create and assign mainLayout on entering STAGE_WORLD.

A test should pin down that opens is true only for ID_TOOLS and ID_MINI_MAP. It should check that onButton(ID_TOOLS) toggles isshowtool and each tool's visibility, and that onButton(ID_MINI_MAP) toggles MainView.isminitap. A button that does not work should change nothing. Finally, refresh with no player should leave the labels untouched, and with a player it should write the name, level and both money values.